Several view binding classes, ItemDirectTicketsGroupingBinding among them, refer to resource ids and layouts through the nested classes R$id and R$layout, which they import on their own. They should instead use the module's plain R class and write R.id.x and R.layout.x, the form used in ordinary Java source. That makes the bindings read like normal code and compile against the generated R class in the usual way. The inflate and bind behaviour, and the order of the required-view lookups, must not change.

Today ItemDirectTicketsGroupingBinding imports R$id and R$layout from the directticketsgrouping package. It inflates item_direct_tickets_grouping with attach set to false and adds the root to the parent by hand. bind() then looks up divider, expandButton, suggestionItemsRecycler and titleShimmerLayout in order, storing each id before checking it, so a break out of missingId names the first view that is missing. The only problem is the dollar-sign form of the references, which is unusual to write in Java source.

The smallest correct fix is to import the package's R class and qualify each reference as R.layout or R.id. I'm not keeping the nested imports under other names, and I'm not turning them into static imports of individual fields. The plain R form is what other Java code normally uses, and it leaves every lookup line the same shape. Apart from the identifiers, nothing changes. The lookup order, the id that is stored, the casts, the attachToParent handling and the throw on a null parent with attach set to true all stay as they are.

The same rewrite goes into the sibling bindings: ViewDirectTicketsBinding, ItemTicketPriceBinding, and the badge, card and segment bindings in the calbelor packages. Each one should import the R class from the package its R$ imports came from, even where that package is shared with other bindings. Other bindings probably need a look for leftover R$ references. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the error message still names that view's id.